After a user votes in an ask-vote poll, the percentage shown next to each option is still the one computed when the adapter was created. It ignores the vote just cast, so the displayed split is wrong until the host rebuilds the adapter. The percentages should reflect the new vote immediately.

Right now the adapter computes percentages once, in the constructor. When a vote is submitted, the code increments mVoteNum and writes it back into mVoteObjectTemp via setVoteNum. It saves the chosen option id to KeyValueCache, sets hasSubmitted, and then shows percentText for each row. Nothing recomputes the percentages, so the newly visible numbers leave out the user's vote. The existing calculatePercent method already does this work from the vote data. I'll call it right after the total is bumped, before the rows are redrawn. I'd rather reuse it than patch a single option's number by hand, because every option's share changes when the total changes.

I need to check that the option's own count is incremented before calculatePercent runs. If it isn't, the total and the per-option counts will disagree. I also want to confirm the method handles a first vote, when the previous total was zero. The comment in onBindViewHolder about percentages staying as computed in the constructor becomes false, so I'll rewrite it. A test should vote on one option and check that all the displayed percentages match counts that include that vote.